The provider class that supplies the work-order part service has a meaningless numbered name, FiixDaoProvider8. Its siblings, such as CacheTaskRepositoryProvider and CacheWorkOrderService2Provider, already say what they provide. Readers of the Dagger components can't tell what this one builds without opening it. It should get a descriptive name that matches its siblings. Behaviour must stay exactly the same.

FiixDaoProvider8 is a Provider<WorkOrderPartService>. It wraps a DaoModule and a database provider, and the class comment says it builds a new part service via DaoModule.createWorkOrderPartService on every get(). Nearby providers already say what they produce, like CacheTaskRepositoryProvider and CacheWorkOrderService2Provider. This one still carries an opaque numbered name, while FiixDaoProvider9 also remains. I'll rename it to CacheWorkOrderPartServiceProvider, following the Cache…Provider pattern. That includes the class declaration, the constructor and the static create factory. I'm not merging it into another provider or changing what it returns, because the goal is naming only. The create(module, databaseProvider) signature stays the same, so every caller only needs its identifier swapped.

Both components that use it have to follow. DaggerAssetDetailsComponent passes daoModule and cacheDatabaseProvider into workOrderPartServiceProvider, which then goes into ScreenPresenterFactory in its existing argument position. DaggerWorkOrderComponent assigns it to dao8Provider with storageModule and localDatabaseProvider. Both keep their DoubleCheck wrapping. I'll still grep the project for any other FiixDaoProvider8 reference, such as other components or tests, since a leftover would break compilation. A test should only pin down that each component still resolves a WorkOrderPartService from its own database, and a clean compile covers most of that.